When an event is posted from a background thread, the caller blocks until the main thread delivers it. An interrupted caller keeps waiting and silently loses its interrupt status, and a wait can hang if delivery slips in just before it. Blocking posts should stay reliably cancellable.

Right now waitForEventBroadcast checks hasBroadcastedEvent outside the lock and only then enters synchronized (this.block) to call wait. If the main thread delivers the event and calls notifyAll in the gap between the check and the wait, the wakeup is probably missed and the caller sleeps until some unrelated broadcast, or forever. I still need to confirm that the delivery side notifies while holding block. I move the lock around the whole loop so the check and the wait happen together. The empty catch also swallows InterruptedException, so interrupting a background poster has no effect and its interrupt flag is cleared.

Since post cannot throw a checked exception, I restore the flag with Thread.currentThread().interrupt() and return early rather than rethrow. The event is already queued to the handler, so it probably still gets delivered later. I update the comment on post to say this. A test should block the main looper, interrupt a background poster, and check that post returns with the thread still marked interrupted.